Item and block registration each hard-code the mod namespace as the literal "extravanilla2" when building registry names. The namespace should come from the mod's single shared mod ID, so that registry names and asset lookups cannot drift apart if the ID is ever changed.

Right now the item registration helper in ExtraVanilla2Items builds each registry name with new ResourceLocation("extravanilla2", name). The block helper in ExtraVanilla2Blocks repeats the same string literal. The comment in the block helper points out that this namespace decides where assets are looked up, and the one in the item helper that every name from the class lands in it. That makes the literal more than cosmetic: a typo, or a rename of the mod ID that misses one place, would quietly put items or blocks in the wrong namespace, and their models and textures would not resolve. I'll switch both to ExtraVanilla2Constants.MODID. That way a single definition controls the namespace, and there is no need to add a second constant in each init class.

Both files need the import and the one-line swap. The unlocalized name passed to func_77655_b and func_149663_c stays the bare name, so translations are untouched. I still need to confirm that MODID's value is exactly "extravanilla2", or every existing registry name would change. A test should assert that a registered item and block report the "extravanilla2" namespace and the expected path, for example wood_dust.